Some local names in the photo picker grid are misleading. The grid's layout manager is named as if it were linear, though it is a four-column grid. In the spacing decoration, the adapter position is called "children". The view holder also keeps a leftover ImageView cast. Rename these so each name says what the value is, and drop the noise. Grid layout and spacing must stay exactly as they are.

The constructor builds a GridLayoutManager with four spans and sets it to vertical. It stores that in a variable called linearLayoutManager, which suggests a LinearLayoutManager to anyone reading quickly. I'll call it layoutManager. In SpacingDecoration.getItemOffsets, the value from parent.getChildAdapterPosition(view) is named children, but it is one item's adapter position, not a count. The column index comes from position % 4, so naming it position makes that arithmetic read correctly. The comment about the span of 4 matching itemSize and the "% 4" in SpacingDecoration still applies, because neither the span count nor the modulus changes. In PhotoViewHolder, the (ImageView) cast on findViewById is redundant, assuming the project builds against a generic findViewById, as the uncast checkedView and maskView lines already do. I'll remove it.

I'm keeping this to renames rather than pulling the 4 into a shared constant. A constant would be a real behaviour-adjacent refactor, and the existing comment already records that coupling. A related rename in PhotoRoundView fixes width and height names that had been swapped, with the same aim of making the names match the values. Since nothing behavioural moves, no new test is strictly needed. If one is added, it should pin down that item offsets for positions 0 through 4 match the current values, and that the holder still binds photoView to the photo ImageView.